On the taxi order form, the main action button goes straight to creating an order even when the client isn't signed in. The step-by-step order screen sends such clients to the login first. The main form should do the same: tell the client a login is needed and open it, and create the order only for signed-in clients.

Right now the click handler in TaxiFragment is throttled so it runs at most once every 2000 ms. Each time it runs, it calls getTaxiContentScreen()?.createOrder() directly. The fragment never checks whether the client is authorized. The presenter already holds the profile, so that decision belongs there. I'll add onMainScreenActionClick to TaxiPresenter. It checks profile.authorized and calls either createOrder or startLogin on the view. Both are new TaxiView methods. The fragment implements startLogin by showing the auth_required toast and calling the content screen's loginRouter with back navigation allowed.

The view state class needs matching overrides. Both go through one MainScreenActionCommand, which carries an authorized flag and uses OneExecutionStateStrategy. That way a click made while the view is detached runs once when the view reattaches, and it is not replayed after that. A test should check that an unauthorized profile produces exactly one startLogin and no createOrder, that an authorized profile produces the reverse, and that the 2000 ms throttle still applies.